The application class registers the activity lifecycle tracker through a bare call, `a.e().register(this)`, and nobody can tell what that call does. Call sites across the app are hard to read and hard to maintain this way. The registration should read plainly as tracking the app's live activities.

Right now onCreate calls com.bytedance.sdk.commonsdk.biz.proguard.rd.a.e().register(this) by its fully qualified path. The class `a` is the stack of live activities. It implements ActivityLifecycleCallbacks and is a singleton reached through `e()`. Its `b()` finishes every activity that isn't already finishing. None of this shows at the call site. The cryptic package path is unclear too, but I leave the package alone and only give the class and its methods meaningful names.

The class becomes ActivityStack, with getInstance() as the accessor and finishAllActivities() as the method that closes the app. Then this file can import it and call ActivityStack.getInstance().register(this). Every other caller has to move with it. SplashTestActivity's privacy-disagree path calls the old `e().b()` and needs updating, and the rest of the project still needs a search for other references. Behaviour must stay exactly the same. A test should check that the stack still registers at startup, that activities are tracked, and that declining privacy still finishes all of them.